When a push notification arrives while the game is in the background, the daily reminders are supposed to be re-armed. That does not happen when Firebase Messaging started the process just to deliver the message and the game itself never ran in that process. The reminders then stay unscheduled until the player opens the game again. Re-arming should work whether or not the game has been launched in the current process, because cold-process delivery is a common case for backgrounded apps.

In FirebaseCloudMessageService the message handler has two branches. One shows the notification through NotificationHelper.displayPush with getApplicationContext(). The other calls ReminderScheduler.scheduleAll(AppContext.get()), and judging by the new test's name it is probably the branch taken when the app is in the background. AppContext holds an application reference that is probably set only when the game's launcher or SDK starts up. When FCM spins up a fresh process for the message, nothing has set that reference. So AppContext.get() probably yields null, and scheduleAll either fails or schedules nothing.

The simplest reliable source of a context here is the service itself, because getApplicationContext() is always valid inside a running service. The display branch already relies on it. I could instead initialize AppContext from the service or give AppContext a fallback, but that widens the change and spreads global state further. Passing the service's context keeps the behaviour local. I should still check whether ReminderScheduler, or anything it calls, reads AppContext.get() internally. If it does, the same null would come back.

The test needs to reproduce the cold process. It clears AppContext's static application field by reflection and registers this package's process with IMPORTANCE_CACHED so the app reads as backgrounded. It then pushes an energy_full message. Scheduling may happen off the main thread, so it waits with UnityHost.waitFor until the shadow AlarmManager reports a next scheduled alarm, then asserts that one exists.